The tap handler for protected apps adjusts the selection counter in a roundabout way: it copies the activity into a temporary local and reassigns the count by hand. This makes a simple count change hard to read. Please tidy it so the handler reads plainly, with toggling and the count display unchanged.

Today the click listener checks whether the tapped tag is in holder.activity.unprotectedList and not yet in protectedList. If so, it bumps mode, adds the tag and sets the common_select_on background. Otherwise, if the tag is already protected, it removes it, lowers mode and sets common_select_off. Each bump goes through a throwaway local named activity and an explicit "mode = mode + 1" or "mode - 1". That is noise: the local always holds the same object as holder.activity, so a plain increment or decrement on holder.activity.mode means the same thing.

I'll keep every branch condition, the order of list updates and the background changes as they are. The button text after the branches ("确定(n)" when the count is positive) still reads mode, so its behaviour must not move. A test should tap an unprotected app twice and check that mode goes up by one and then back down, with the background switching on and then off.